The TaskThread inside TaskDispatcher declares its lazily initialised dependencies (the context, the creator, app preferences, analytics and the task manager) as ValueHolder. These should be typed as Kotlin's Lazy, so the fields match what LazyKt produces and the class builds cleanly alongside the related task runner code.

TaskThread holds five dependencies: gsContext, creator, appPreferences, analytics and taskManager. Each is declared as ValueHolder, and the class already imports kotlin.LazyKt. These fields are probably filled through LazyKt, which hands back a kotlin.Lazy, so the ValueHolder declaration does not fit what is stored in them. TaskRunner2 has the same problem with taskHostLazy, and its getter reads through a local that is also typed ValueHolder.

The fix is to import kotlin.Lazy and retype the five fields as Lazy, while keeping their names and their final modifier. I am not wrapping or adapting anything, because any place that reads these fields probably only calls getValue, and Lazy has that method. I still need to check the constructor and the accessors in TaskThread to confirm that nothing there depends on ValueHolder specifically. TaskRunner2 needs the matching change to its field and its local variable. The main check is that everything compiles, and then that each dependency is created once, the first time it is accessed.